Many feature tests build a feed post by inserting straight into the stub backend's posts table and repeating the same boilerplate fields: visibility and empty images, videos and hidden_by arrays. This duplication is noisy and brittle. Tests should create a default post through one shared helper and override only what they care about.

In ReportAbuseFragmentTest, reportsAPostForTheChosenReasons inserts a post for user "99" into backend.store.table("posts"). It sets post_visibility "2" and empty JSONArrays for images, videos and hidden_by. The same block appears in the MainActivity, comments, edit, share and media-share tests, each copy slightly different. If the posts schema gains another required field, every copy has to change. So I am routing these through a TestSupport.post(backend, userId) helper that fills in those defaults. Callers that need more then chain .put() on the returned object, such as status_text or their own images array.

That chaining only works if the helper hands back the live stored row, so that later puts still show up in the stub store. Otherwise tests that override images would quietly lose their data, and that needs checking in the helper. Here the call is a straight swap, and the JSONArray import goes away. The test should still report the post by its id with the two chosen reasons.